The code uses a homegrown immutable list type in track selection, track group arrays, subtitles and related classes. We want these to use Guava's standard immutable list instead, so one well-understood collection type runs through the code rather than a private copy with its own API.

Today hasSelectedTrack in TrackSelectionAdapter2 casts its List argument to ArrayBackedImmutableList, reads the public count field as the loop bound, and calls get(index) to pull each IndexedEntry. It returns true as soon as an entry's selected flag at its own dimension is set. The cast ties this method to the custom type. Once producers such as ResultConsumer5.consume, the trackGroups fields, and the EMPTY constants hand out Guava's ImmutableList, that cast would throw ClassCastException. So the cast and the doc comment have to move to ImmutableList together with everything else.

The ImmutableList has no count field, so the loop bound becomes size(). I could drop the cast and loop over the List interface directly. That would be looser, but I keep the cast so the documented contract stays the same; only the type changes. Every site that uses ArrayBackedImmutableList.EMPTY turns into ImmutableList.of(). A test should confirm that hasSelectedTrack returns true when one entry is selected, false when none are, and false for an empty list.